The GL texture classes are getting a cleaner, more consistent API. Filter and wrap now go through a single parameters call. Recording into a frame buffer texture is now an explicit begin/end drawing pair, and the begin call states whether to clear. The layer combine operation still uses the old calls, so it has to move to the new ones. Its ping-pong buffering and clearing behaviour must stay exactly as it is now.

The layer combine operation keeps two GlFrameBufferTexture buffers and a transparent identity image texture. It sets filter and wrap modes on them with setFilterAndWrap. It starts recording with startRecord, passing true at the start of a render and nothing when swapping buffers, and stops with stopRecord. The swap works like this: stop recording into the current buffer, copy it into the next buffer, then start recording there. The copy must survive, so the no-argument startRecord in the swap is probably the non-clearing variant.

The texture API is moving to setParameters plus beginDraw and endDraw. The same cleanup is happening in related code, where Java-style getters such as getParts and isSeeking become Kotlin properties. So I map each call directly. setFilterAndWrap becomes setParameters with the same GL_NEAREST/GL_CLAMP_TO_EDGE and GL_LINEAR/GL_REPEAT arguments. stopRecord becomes endDraw. startRecord(true) becomes beginDraw(true). In the swap I pass false explicitly rather than relying on a default, so the copied content is never cleared. I keep the mapping literal instead of restructuring the swap around the new API. The goal is parity, not new behaviour.

I still need to check that beginDraw's boolean means clear, with the same meaning startRecord's had, and that setParameters takes filter before wrap. Other operations using these textures probably need the same migration. A test should render several layers that force buffer swaps and confirm that earlier layers survive each swap. It should also confirm that a fresh render starts from a cleared buffer, and that the final returned buffer has drawing ended.